The popup-building code in AttaUtil names its buttons bt0, bt1, bt2 and bt3. That says nothing about which button is which. To know that bt1 is the camera button and bt3 is cancel, a reader has to follow each one back to its findViewById call. The same pattern repeats across three popup methods, so the confusion repeats too, and it is easy to attach a listener to the wrong button.

The buttons should have names that match their role: camera, photo, cancel and the custom first button. Behaviour should stay exactly as it is. This is purely about readability for the people maintaining these dialogs.

Three methods in AttaUtil each inflate a popup view and then pull out buttons by id. They use item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel, and one method also uses item_popupwindows_first. These are stored in locals called bt1, bt2, bt3 and, in the one method, bt0. Each button then gets an anonymous OnClickListener. The camera one calls openCamera with either the context or the fragment, plus a flag, or in the first method casts context to an Activity. The photo and cancel ones dismiss the popup. The ll_out_pop layout also gets a listener; in the second and third methods that listener dismisses the popup. None of that logic is in question. The only problem is that the numbered names carry no meaning. A reader checking which listener opens the camera has to scroll back to the id.

I want names taken from the ids, so that name and id say the same thing. That gives btnCamera, btnPhoto, btnCancel and btnFirst. The btn prefix keeps them clearly identifiable as Buttons. The related DialogUtils cleanup takes a similar approach: title1, msg1 and cancel1 become titleText, confirmText and cancelText. There, msg1 was worse than vague, since it held the confirm label and needed a comment to explain that. Using the same role-based naming in both files keeps things consistent.

I also considered going further. All three methods share nearly identical setup: inflate, find the three buttons, wire ll_out_pop and the cancel button to dismiss. Pulling that into a helper or a small holder class is tempting. But the camera handlers differ (Activity cast, context, fragment), and one method has the extra first button. A refactor like that would change structure, not just names, and would deserve its own review. Keeping this to a rename keeps the change trivially checkable. Each new name must replace every use of the old one within its method and nothing else.

The main thing to watch for is scope. The names are method-local, so reusing btnCamera, btnPhoto and btnCancel in all three methods causes no clash. Each anonymous listener refers to pop, not to its own button, so no captured-variable concerns come up. Because bt0 appears in only one method, btnFirst appears only there. It is used both in setText(firstmsg) and in its listener, and both uses must be renamed. I am leaving ll_out_pop as it is. Its snake_case style differs from the new names, but renaming it is outside this cleanup. The comment about context needing to be an Activity stays attached to the camera listener in the first method. It still applies, so it should not be touched.

Nothing outside these methods should be affected, because these are locals rather than fields or API. There are no callers to update. The layout ids are unchanged.

No existing test is likely to cover this, and a rename does not change behaviour, so compiling cleanly is the main check. If anything is worth pinning down, it is that each popup still routes the right click to the right action. Tapping the camera button should open the camera. Tapping the photo and cancel buttons should dismiss the popup. In the variant that has one, the first button should show firstmsg and dismiss. An instrumentation or Robolectric test that inflates the popup and clicks each id would guard against a later swap.